AttributeHandleValueMapImpl compares byte[] values by reference. As a result, containsValue misses values that have equal contents, and hashCode differs between maps holding the same data. putAll also rejects any ordinary Map that is not an AttributeHandleValueMap. The map should treat values by their contents and should accept any compatible map, so it behaves as callers of a Map expect.

The class wraps an inner _map from AttributeHandle to byte[]. containsValue hands off to _map.containsValue, and hashCode hands off to _map.hashCode. Both rely on array identity equality and identity hashing, so two arrays with the same bytes count as different. My plan is to loop over _map.values() and use Arrays.equals against the value after casting it to byte[]. This is fine because checkValue runs first and probably ensures the type. For hashCode I mirror the Map contract: the sum over entries of the key's hash XOR Arrays.hashCode of the value, with a null key giving 0. Whether equals already compares contents still needs a look, since hashCode has to agree with it.

putAll currently throws IllegalArgumentException unless the argument is an AttributeHandleValueMap, then copies entries raw. I want to loop over the entries and route each one through putValue. That accepts any Map and keeps whatever validation putValue performs, instead of bypassing it. Tests should cover three cases: containsValue with a distinct but equal array, equal hashCodes for two maps built from separate arrays, and putAll from a plain HashMap.